Requests in WorkCalendarActivity and many other screens set MessageParameter.httpType to the bare numbers 0 and 1. A reader cannot tell which means GET and which means POST without tracing the networking code. These call sites should state the HTTP method by name so the intent is obvious.

Right now requestWorkCalendar-style code and requestMonthlyFee build a MessageParameter, set msgType, and assign httpType = 0 before calling processThread. Across the app, 0 is used for fetches such as GET_DRIVER_WORKING_CALENDAR and 1 for submits such as DRIVER_REST or BACK_ORDER. So 0 probably means GET and 1 means POST, but nothing at the call site says so. OldURLFactory seems to be the place that turns httpType into a request, so I want named HTTP_GET and HTTP_POST values there and will reference them everywhere instead of the literals.

I am choosing named constants over an enum because httpType is an int field and changing its type would ripple into the dispatch code. That is more than a readability pass needs. The values have to stay exactly 0 and 1 so behaviour is unchanged. Files that don't already import OldURLFactory, such as DriverHistoryMsgAbstractActivity, need the import. A quick check that each rewritten call site still issues the same method as before is enough to pin this down.